The search filter menu keeps stale state when its model is cleared. If the bound MatchesModel becomes null, the four filter labels (area, care type, tenement type, warnings type) still show the old values. Their observable registrations also stay attached to the old model. Clearing the model should blank the labels and stop listening to the previous model.

Today the binding's execute step only updates the labels and registrations when the dirty flags intersect 0x3f and the model is non-null. So when setModel(null) marks the binding dirty, the whole block is skipped. Slots 0–3 keep their registrations on the old model's area, careType, tenementType and warningsType. The four TextViews keep their last text. Any later change on the discarded model's observables could still trigger a rebind. The cause is folding the null check into the dirty-flag condition, when it should apply per value.

I'll keep the dirty-flag check alone and handle null on each value. Each updateRegistration call gets the field or null, and each setText gets the field's get() or null. I prefer this to an early return or an else branch that unregisters, because it keeps one code path and matches how the rest of the binding is written. The separate 0x20 block that installs the click listeners stays as it is. A test should bind a model, then set it to null, and check that all four labels are empty. It should then check that changing the old model's observables no longer updates the view.